Case 8 of ViewModelFlowLambda does not fit the object it receives. It expects a category repository and loads a short-category entry, so the flow it feeds fails or shows the wrong data. It should stream the display-mode value (timeout variant) for the given id from the library list repository.

Right now case 8 casts `captured` to `CategoryRepository` and takes its `dataSource`. It builds a `CategoryKey` with `CategoryVariant.Short` and casts the store to `ProductDao2`. It then wraps a one-shot `store.load(query, true)` in `storeFlowOf` before emitting it. The object captured for this case is probably the library list repository itself, not a category repository. If so, the first cast throws, and even past it the key and variant would be wrong. I plan to cast `captured` straight to `LibraryListRepository` and read its third slot as a `ValueStore`. I will key it with a display-mode query using the `WithTimeout` variant. I emit `store.observe(query, true)` directly, because it already yields a flow and does not need the `storeFlowOf` wrapper. I still need to check that the third slot really holds that store.

The long id is still narrowed with `toInt` before it becomes the key, so ids outside the `Int` range would wrap. I keep that as it is and keep the comment noting it. A test should check two things. First, for a given id, the collector receives exactly what the store observes for the matching timeout display-mode query with the flag set to true. Second, later store updates keep flowing through rather than stopping after the first value.